The screen code in this file and its neighbours does not agree on how a layout node gets its composition-local map and its materialized modifier. This file types the map as CompositionLocalMap and materializes through Layout.materialize. Other screens use other helpers, and one even types the map as a measure policy. Every hand-written node block should use one type for the local map and one shared entry point for materializing modifiers. That makes the blocks read the same everywhere, keeps them type-correct, and means future changes to materialization happen in one place.

Every layout node in this file is emitted by the same hand-written sequence. It reads Long.hashCode(composer.compoundKeyHash), takes composer.currentLocalMap() into a variable typed CompositionLocalMap, and materializes the node's modifier through Layout.materialize(composer, modifier). Then it calls startReusableNode and either creates the node from ComposeNodeSlots.constructor when composer.inserting is set or reuses the existing one. The pattern repeats for columns, rows, boxes and clickable rows, including nodes nested inside conditional branches and the per-shot row loop, which uses its own rowFactory.

The problem is consistency, not behaviour inside this one file. The sibling screens spell the same two steps differently. ExamResultContent materializes through ComposedModifiers.materialize and stores the local map in a variable typed MeasurePolicy, which is plainly the wrong type. ClubBagScreens and StudyScreens go through ModifierChain.materialize. With three materialize entry points and several declared types for one value, the node blocks cannot be compared or maintained together. Changing how modifiers are materialized would mean finding every variant.

I am settling on a single LocalMap type for the value the composer returns and a single ModifierMaterializer.materialize(composer, modifier) entry point, and I am applying both everywhere. The alternative the code suggests is to keep Layout.materialize and CompositionLocalMap, since this file already uses them, and point the other screens at them. But Layout reads as a layout-node concern and not a modifier one. The MeasurePolicy typing elsewhere shows that the existing names already invite mistakes. A dedicated materializer name says what the call does. I also keep the argument order the same (composer first, then the modifier), so each call site changes only in the owner name.

Ordering is the edge case I care about most. The key hash and local map must still be read before startReusableNode, as the comment in ExamResultContent spells out. Materialization must still happen before the node is created or reused. I leave every statement where it is and keep every local name (localMap, localMap1 through localMap4, materialized, materialized1 through materialized4, modifier3, modifier4) unchanged. That way the later setter calls that consume them are untouched. The nested blocks inside the expanded-state box, the compare row and the per-shot loop each need the same treatment, because missing one would leave a mixed file. I am not touching the accessor itself. Other files still call currentCompositionLocalMap or currentCompositionLocalScope, and unifying those names is a separate question.

Beyond this file, the other screen files get the same substitution, and ExamResultContent's local map variables change from MeasurePolicy to LocalMap. I still need to look at whether LocalMap and ModifierMaterializer already exist with the expected signatures or need to be introduced. I also need to check whether any remaining callers of Layout.materialize, ComposedModifiers.materialize or ModifierChain.materialize live in files not covered here. Those old entry points can probably only be removed once nothing calls them.

A test should pin down that behaviour is unchanged. Composing each screen for the first time should create the same node tree. A recomposition should reuse the nodes and not recreate them, with the same modifiers applied and the same composition locals visible to children. The build compiling cleanly with the corrected LocalMap typing in ExamResultContent is itself a useful check. A search for the old materialize owners afterwards confirms the migration is complete.